When I tap a thumbnail in the image grid to open the preview, every image gets the size and position of the thumbnail I tapped. The zoom animation is then wrong for all the other images. Each image should carry the bounds of its own grid cell, so that paging through the preview animates back to the right place.

In the click handler on iv, I loop over data to fill each entry's thumbnail size and window position before imageInfos goes to the preview. Inside the loop, though, I always call findViewByPosition(helper.layoutPosition). That returns the tapped item's view on every pass, so every entry records the same bounds. The loop needs the index. I'll iterate with withIndex() and look up findViewByPosition(i) for each entry.

There is a catch: a RecyclerView only keeps views for on-screen items. findViewByPosition(i) can return null for an entry that has scrolled off. Today, a null view ends the click without opening the preview, and that would break taps in longer grids. So when the lookup for i finds nothing, I fall back to the tapped item's view, and I update the comment to say so. A missing layout manager or img child still aborts the click as before. This also assumes that the index in data matches the adapter position, which probably holds but still needs a look.

A test should check that visible entries get distinct bounds and that off-screen entries take the tapped view's bounds instead of cancelling the preview.